WebView remote debugging is switched on unconditionally when the application starts, so release builds expose their WebView content to inspection over the debug bridge. It should stay available in debuggable builds for development and be off in shipped builds.

In onCreate, WelvorioApplication calls WebView.setWebContentsDebuggingEnabled(true) right after AppMonet.init. Because the argument is a hard-coded true, every build, release included, lets a connected tool inspect WebView pages. The fix is to tie the flag to whether the build is debuggable. I could use BuildConfig.DEBUG, but that reflects the build type of whatever module's BuildConfig gets imported. Reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE instead follows the installed app's manifest, which is what actually decides whether the debug bridge can attach. It needs one extra import for ApplicationInfo.

The call stays at the same place in startup, so the AppMonet and Koin setup order is unchanged. I'll add a short comment explaining the condition. Other places in the project probably enable WebView debugging too and still need a look. A test should check that a release build reports debugging off and a debug build reports it on.